The five "Supprimer et continuer" actions (pregnancy, child, mother record, mother declaration, vaccination) each carry an identical copy of the logic that deletes a refused local row and resumes the sync. Any fix must be made five times. They should share one behaviour while keeping today's effect.

Today RemovePregnancyAction is a Runnable holding the activity and the PregnancyRecord. Its run() calls activity.refreshData(), issues a DeleteQuery on PregnancyRecord where "id" equals record.id, then calls activity.syncNextLocal(). The other four classes do the same, differing only in the model class. I'll move that sequence into an abstract RemoveRowAction that takes the activity, a Class<?> and an int id. Each subclass then just passes its model class and record.id to super. I prefer this over one generic class that callers parameterize, because the existing constructors and call sites keep their names and signatures.

One subtle change is that the id is now captured at construction rather than read from record.id inside run(). That only matters if the id could change in between, which I should check. The public record field goes away, so I need to look for callers that read it. A test should confirm that run() deletes only the row of the given type and id, and calls refreshData before the delete and syncNextLocal after it.